Several feature classes each build the same vertical list of exam-type check rows by hand. Every one creates its own container, calls the shared exam-rows helper, then loops over the returned rows to attach a checkbox listener and, in most cases, a row listener. This copied setup makes the features easy to get out of step. I want the shared helper to hand back a ready container whose rows already have their listeners, with the row listener optional. The rows, their tags, their stored checked state and any text row that sits above them should stay as they are now.

Right now `examRows` in `BaseFeature` takes the inflater, a `LinearLayout` the caller has already made, and a key. For each entry in `R.array.kao_gong_exam_types` it inflates an item binding, sets the title, tags the checkbox with key plus index, sets it from the stored style value, and adds it to `rows`. It then returns the list of bindings. Each feature (Tip2, Tip3, Tip4, Tip10 and probably others) repeats the same steps: make a vertical `LinearLayout`, call `examRows`, and loop over the bindings to attach a dispatcher to `binding.checkBox` and usually another to `binding.getRoot()`. Tip4 wires only the checkbox.

I want `examRows` to create the vertical `LinearLayout` itself and return it. The listeners need per-row objects, since the dispatchers are built from that row's checkbox or binding, so one listener instance cannot be passed in. Passing two `java.util.function.Function`s fits: one maps the `CheckBox` to a listener, and the other maps the binding to a row listener. The second may be null for Tip4. With that, the binding list, `ArrayList` and `List` are no longer needed. Returning the bindings while also creating the container would still leave the wiring loop in every caller, which is the duplication I'm removing.

The one ordering detail is in Tip2 and Tip3. They add a `textRow` before the exam rows. Once the container comes back already filled, they have to insert that row at index 0 so it stays on top. Tip10 and Tip4 can just return the helper's result. Any other callers of the old signature still need a look. A test should check that the result is vertical, that row count and tags match the exam types, that checked state comes from the style, that each checkbox and root gets its listener, that a null row function leaves roots without one, and that the text row is first in Tip2 and Tip3.